The goals view model declares its live-data holders and launches its startup coroutine through opaque names, androidx.lifecycle.z0_2 and p1_2.k(this). This hides what those fields are: mutable LiveData, tied to the view model's own coroutine scope. That makes the class hard to read and review, and it keeps this class out of step with the sibling view models being cleaned up the same way. The fields should be typed as the standard mutable LiveData. The launch should visibly use the view model's lifecycle scope. Nothing should change in behaviour: initial values, exception handling and the source tag all stay as they are.

Right now GoalsViewModel declares isLoading, hasGoals, finishEvent, updateCount, messageEvent and navigation as androidx.lifecycle.z0_2, and builds each one with new z0_2(). The hasGoals holder is seeded with LoadEvents.StartEvent through k(...). The constructor also assigns initJob from p1_2.m with SuspendTaskRunner variant 5. It then launches SuspendTaskRunner variant 4 with GoalsExceptionHandler variant 1 through CoroutineLauncher.launch(p1_2.k(this), ...). Going by how these are used, z0_2 is plainly the mutable LiveData type, and p1_2.k(this) produces the view model's coroutine scope. The names just don't say so. The other view models in this sweep, such as ChatViewModel, ContentViewModel, ReviewsViewModel, AddGoalViewModelImpl and CommunityViewModel, are getting the same treatment, so this class should match them.

The fix is a naming change only. I will spell the six field types and their constructions as androidx.lifecycle.MutableLiveData. I will replace p1_2.k(this) in the launch call with androidx.lifecycle.ViewModelKt.getViewModelScope(this). I keep these fully qualified to match how the file already refers to lifecycle types. That also avoids touching the import block. initJob stays as p1_2.m(...) with its i_2 type, and the k(...) call on hasGoalsData is also left alone. I don't have a confident readable name for those, and guessing would risk changing behaviour. Everything else stays exactly as it is: the launch arguments (handler variant 1, null context slot, runner variant 4, flag 2), the StartEvent seed, the LinkedHashMap for selectedGoals and the "add_goals" source tag.

The main risk is that MutableLiveData and ViewModelKt.getViewModelScope must resolve to the same classes and behaviour the opaque names did. If they resolve to a different class, the observers elsewhere that read these fields would break. So I need to check that every consumer of these public fields still compiles, such as fragments observing hasGoals or navigation. Those consumers probably reference the field type only indirectly. I also need to confirm that ScopedViewModel really exposes the standard ViewModel scope, so cancellation on clear still applies to the launched job.

A test should construct the view model and assert a few things. hasGoals should already hold StartEvent. The other five holders should start with no value. A failure in the initial load should reach GoalsExceptionHandler and post FinishState(false) on finishEvent. Clearing the view model should cancel the launched coroutine.